In a village's notification settings screen, picking a notification mode such as "仅聊天消息" does not reliably save as my own setting for that village. The choice should persist on the server for the current user, and other village members should keep their own defaults.

The notification setting screen opens with a village id and name and shows the current mode in notification_hint_tv. Its default text is "所有消息". Tapping manager_asked_rl offers a list of options. Picking "仅聊天消息" should store the value 1 for the current user, readable through the village detail's getSetting().getNotify(). I think the problem is that the choice is only updated in the UI, or is sent as a village-wide value instead of a per-member one. So the save has to go through the member-scoped settings call, and the detail endpoint has to return the caller's own setting. The server or API side probably needs a look as well.

A test needs to prove two things: the selection reaches the server (await until notify is 1), and it is scoped to me. After logging in as a second member, that member's notify for the same village must still read 0. The village is created with a member count of 3, so a second member exists to check against.